The favourites screen reads forecast days and climate months out of lists that come back untyped, so every access has to cast each element to `CityForecastDay` or `CityForecastClimateMonth`. The casts clutter the temperature and icon logic, make it hard to read, and hide type mistakes until runtime, when they would surface as a crash. The forecast and climate lists should carry their element types, so the favourites screen can use the entries directly. The favourites rows must look and behave exactly as before: same icon, and the same choice between maximum and minimum temperature.

In the favourites code, the forecast branch checks that `cf.getDayForecastList()` has at least one entry and that the first day has a maximum or a minimum temperature. Every time it touches that first day, it casts it to `CityForecastDay`: to build the icon through `CityWeatherBinder.iconNameFromCode`, to test `getMaxTemperature()` and `getMinTemperature()` with `StringUtils.isEmpty`, and to assign `day0` in each of the four branches. The climate branch does the same with `(CityForecastClimateMonth)` on `cc.getMonthList().get(now.get(Calendar.MONTH))`. The casts are only needed because the lists probably come back as raw collections.

The fix belongs at the source. I will give the list getters on the forecast and climate models element-typed return types, and probably the fields and the parsing code that fills them too. After that, every cast here is redundant and I can drop it. Another option is to keep the raw lists and pull each cast into a local variable once. That would tidy this file, but it leaves the untyped API for every other caller and still fails only at runtime. Typing the lists moves the check to the compiler. Other callers of `getDayForecastList` and `getMonthList` probably cast in the same way and still need a look. Anything that fills these lists with a different element type will now fail to compile and has to be fixed.

Nothing about behaviour should move. The guard stays at `size() >= 1`. An empty maximum still falls back to `getMinTemperature(tempUnit)`, and an empty minimum still falls back to the maximum. When both exist, the issue hour picks between them: hours 6 to 17 (`>= 6` and `< 18`) use the maximum, and every other hour uses the minimum. The climate branch still indexes by the zero-based `Calendar.MONTH`, so the list still needs at least 12 entries. I am only removing casts and the now-unneeded parentheses around them.

Tests should pin down the row output. With an issue hour inside 6 to 17, the row should show the maximum. At 18, and before 6, it should show the minimum. If either value is empty, the other one should be used. The icon should still come from the first day's weather icon code. On the climate side, the current month's entry should be chosen. A compile-level check that the getters return typed lists is enough to guard the type change itself.